A battery widget added from the widget picker's battery panel lands on the desktop with the wrong number of cells. The 2x2 battery widget should take two columns and two rows, the same room Android gives a widget with that minimum size, instead of a span worked out some other way. The picker test also needs to cover this. Today it only checks that the 2x1 widget gets bound. It should choose the 2x2 one and confirm that the stored desktop item spans two by two and still shows up on its page after the desktop reloads.

Right now the test sets up the installed widget providers from the app's own manifest receivers for the widget update action. Each provider gets its component and activity info, but minWidth and minHeight stay at zero. Home's placeWidget takes the span from those minimums, clamps it to at least one, and caps it at the desktop's column and row counts. With zeros, every widget comes out as one cell by one cell, so the current test could never catch a sizing mistake. It only picks page 1 of the panel and asserts that Battery21Provider is the bound provider.

The real cause is in placeWidget. It divides minWidth, a pixel value, by twice the larger of Application.widgetScaleX and 1, and does the same for height with widgetScaleY. That is not how Android turns a widget's minimum size into cells, and I can't connect those scale factors to cell geometry. I'm moving it to the platform rule, where n cells are 70n − 30 dp. So the code converts the minimum back to dp with the display density, adds 30, divides by 70 and rounds. For a 2x2 widget that declares 110 dp, this gives exactly 2. Rounding rather than taking the ceiling stops a minimum a little over a cell boundary from grabbing an extra cell. The existing clamps to at least 1 and at most columns or rows stay in place.

For the test to mean anything, the providers have to carry the sizes their appwidget XML declares, the way the system would report them. I'll query the receivers with PackageManager.GET_META_DATA so that loadXmlMetaData can find the AppWidgetManager.META_DATA_APPWIDGET_PROVIDER resource. Then I'll move the parser to its first start tag and read android:minWidth and android:minHeight through obtainAttributes. getDimensionPixelSize turns the dp values into pixels at the test's density, which matches what placeWidget divides by. I won't hard-code sizes per provider in the test, because that would only repeat my own guess and not what the manifest actually declares.

There are some edge cases to check. A receiver that answers the update action but has no provider metadata would make loadXmlMetaData return null and crash the loop. I expect every such receiver in the manifest declares its XML, but I'll confirm that. If the desktop had fewer than two columns or rows, the clamp would shrink the widget, so the test depends on the default grid being at least 2x2. I'll also confirm that findFreeSpace still finds room for a 2x2 block, or moves on to a later page.

The panel's page order matters as well. The adapter still has three pages. I'll set page index 2 because I believe that one is the 2x2 battery widget, and the provider assertion will catch me if that's wrong. The test gets a new name and declares throws Exception, since the XML parsing can throw checked exceptions.

The test should pin down several things. The picker finishes, and the last desktop page's first stored item is bound to Battery22Provider. That item's getSpanX and getSpanY are both 2, which is what directly exposes the old sizing. Finally, after a desktop reload, a view tagged with that widget id appears on the item's page.